The onboarding paper page, like its sibling pages, still calls the video player and the shared onboarding text page with the old parameter names, so it no longer matches the renamed shared components. Align the paper screen with the current API so the onboarding flow builds and looks the same as before.

PaperVideo passes the asset path to VideoPlayer as `path`. PaperNextButton configures OnboardingTextPage with `nextButtonTextId`, `nextButtonBackgroundColor` and `nextButtonTextColor`, and wraps `PaperPageComposables.Content_PaperScreen()` in an inline lambda. The shared components now take `url`, `continueTextRes`, `continueContainerColor` and `continueContentColor`, which is what the decoration, digital and notifications pages are moving to as well. So I rename the arguments and keep the values: continue string, black container, white content, and `resizeMode = 2`.

For content, PaperPageComposables exposes `arContentLambda`, typed `@Composable BoxScope.() -> Unit`. That probably matches the receiver OnboardingTextPage's content slot expects, so I can pass it directly instead of wrapping a call. I still need to confirm that it renders the same paper screen the old wrapper did. A test should check that the paper page shows the video, the continue label in white on black, and that tapping it calls onNextClick.